On the older meditation course page (the one reached through the /meditation route, e.g. kycc://app.example/meditation?id=5), tapping a lesson's play button does nothing. The course and its lesson list load, but no player ever opens, so users on that path cannot listen to any lesson. Tapping play should open the lesson audio player for that lesson, and the player should load it (via v1/lesson/{id}) and show its title. This matters because deep links and older entry points still land on this page. A test should cover the flow from route to playing.

Right now CoursePresenter.toMeditationActivity(Lesson) checks that courseActivity and the lesson are non-null, then calls lesson.getId() and throws the result away. Nothing else happens. The lesson list in CourseActivity probably routes the iv_play click to this method, so the tap is handled but does nothing. The course screen itself seems fine: it fetches course/{id}/lesson and fills its RecyclerView.

The cause is that the method was never finished. The project already has a player for this older flow, AudioActivity in the same business.meditation package, and it loads its lesson from a "lesson_id" extra. So the fix is to build an Intent from courseActivity to AudioActivity, put the lesson id in as "lesson_id", and start it. I pass the id as a string ("" + lesson.getId()) because the player probably reads the extra with getStringExtra. That still needs a look, since a type mismatch would quietly yield null. I'm also adding a short doc comment so the extra's name is recorded at the call site.

I could reuse the newer PlayAudioAct that MeditationDetailAct launches for lesson/info. I'm not doing that, because the older page's data comes from its own beans and endpoint (v1/lesson/{id}), and mixing the two flows would mean translating models. AudioActivity already matches the Lesson bean this presenter has. I'm keeping the existing null guard so a detached activity or a missing lesson still returns quietly. Locked lessons (can_study) are a separate question: this method currently enforces nothing. Whether the adapter or the player should gate them needs a look, but I won't change that here.

No other production code should need to change. The import of android.content.Intent and AudioActivity goes into the presenter. It's worth checking that AudioActivity is declared in the manifest and that it and the course page bind MusicService, because the test has to supply that binding.

The test goes into the existing meditation job test class, next to the newer-flow tests. It uses JobServer to answer course/5/lesson with one playable lesson (id 51, "First breath", can_study 1) and lesson/51 with its details. Both CourseActivity and AudioActivity bind MusicService, so I'll register a real MusicService binder with the shadow application's setComponentNameAndServiceForBindService. For navigation I'll start from a plain AppCompatActivity and call KYRouter.getInstance().onUniversityRouterJump with the /meditation?id=5 URL, which also covers the routing. Then I build CourseActivity from the captured intent and wait until the recyclerView adapter has one item. I measure and lay it out so the first view holder exists, and click its iv_play.

The test must check that the next started activity targets AudioActivity. Building that activity from the intent should request /v1/lesson/51 and show "First breath" in tv_lesson_title. Waiting on the title through JobServer.runUntil avoids flakiness from asynchronous loading. Asserting the exact request path ties the "lesson_id" extra to the endpoint the player calls. I'll update the header comment on the test class to mention the older course page path too.